The collection module's screens, such as the direct-subordinates list, payment, team, earnings, invite and shop pages, cannot be opened through the app's ARouter path navigation. They need to be reachable by their router paths so other modules can launch them without a compile-time dependency.

DirectlyActivity already imports RouterActivityPath, and the path constants such as Collection.PAGER_DIRECTLY probably already exist. But the class carries no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build(...).navigation() call for that path therefore finds no route. The same holds for AppraisalActivity, PayOrderActivity, MyTeamActivity, ShopAreaActivity and the other collection activities. Some of those, like BlindActivity, CertificateActivity, ShopMapActivity and InviteActivity, don't even import RouterActivityPath yet.

I could register these screens in a hand-written map or fall back to explicit Intents, but that would defeat the module decoupling the router constants exist for. So I'll add @Route with the matching Collection constant on each activity, plus the missing imports. Things I still need to check: every constant I reference exists in RouterActivityPath; no two activities share a path; and the collection module's build config runs the ARouter compiler with a module name. A test should navigate to PAGER_DIRECTLY and a few sibling paths and confirm the right activity is resolved.